Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 28, 29 and 34, and one intent flag is a raw integer. Readers have to work out which release each number means. These should read as named platform constants, with no change in behaviour.

In ActivityProviderAction, the back dispatcher path tests SDK_INT >= 33 before checking whether the current looper is the main looper. The comment above it says "Android 13+", but a reader has to take the 33 on trust. I'll use Build.VERSION_CODES.TIRAMISU instead. That constant equals 33, so the branch is taken for exactly the same devices and the looper handling inside it stays the same. I'm keeping the >= comparison and not rewriting it as a > check against the previous level. The point is readability, and an off-by-one would quietly move the boundary.

The same cleanup covers other checks: P for 28, Q for 29, UPSIDE_DOWN_CAKE for 34, and FLAG_ACTIVITY_NEW_TASK for 268435456. I should search the project for any remaining bare SDK_INT comparisons. There is no behaviour to pin down with a new test. Existing tests should still pass, and checking on devices on both sides of API 33 would confirm nothing changed.